Several activities (the neighbourhood-circle screen, the my-orders screen, and probably others) each build the same tabbed ViewPager adapter by hand: one page per title, a fragment that receives the title under "arg", and the title shown on the tab. This copy-paste is tedious and error-prone. Screens should get this paging behaviour from one shared place, with unchanged results for users.

Right now A6_1_LingLiQuanActivity and E1_WoDeDingDanActivity each set an anonymous FragmentPagerAdapter on their pager. getItem creates a specific item fragment, puts the title under "arg" in a Bundle and sets it as the arguments. getPageTitle returns TITLE[position] and getCount returns TITLE.length. Only the fragment class and the title array differ. Both activities already extend BaseActivity, so I'll put a setPages(pager, titles, type) helper there. It takes the fragment as a Class and creates it with Fragment.instantiate with the args bundle. I prefer this to passing in a factory callback, because callers then only have to name the class.

Fragment.instantiate needs each fragment class to be public with a public no-arg constructor. The old code called the constructors directly, so I still need to check each fragment class. Each caller has to drop its now-unused Fragment and FragmentPagerAdapter imports. Each fragment should keep reading "arg" as before. A test should check that each page receives its title under "arg", and that the tab titles and page count match the array.